The shared state in BattleHud that times the item tooltip has names that hide what it does. One static, `counter`, counts the ticks the selection has stayed on one item. Another, `spacing`, sets how many ticks must pass before the details popup is laid out and drawn. `spacing` sounds like a layout gap, and `counter` could be counting anything. Every inventory, quit, fusion and packet-handling screen touches these values, so readers keep misreading the hover-delay logic. Rename both to say what they mean. Behaviour must stay exactly the same.

In this class the tooltip logic runs on two statics inherited from BattleHud. The tick path only advances `counter` while it is below `spacing + 2`. When the pre-increment makes it equal to `spacing`, it drops `super.items`, `itemValues` and `subLabels` and rebuilds the details for the selected ShopItem. The draw path calls `drawDetails` only when `counter > spacing`, and only if no popup, menu or dialog is open. The touch path gates the sub-menu's `updateHover` on the same comparison. Many other places set `counter` to 0 so the delay starts again: a selection change, a tap on an empty cell, sending a use or equip packet, a definition that is still loading, and opening the tab.

None of this is wrong. The problem is only the names. `spacing` reads like a pixel gap, yet BattleHud sets it to 15 by default and lowers it to 5 on large screens so the side panel responds faster. That makes it a delay in ticks. `counter` is the number of ticks the selection has rested on one item. I'll rename them `tooltipDelay` and `hoverTicks`, which match what they do.

I could have wrapped them in accessor methods or moved them into a small hover-state object. But they are public static fields that are written directly from several subclasses and from PacketHandler. A plain rename in BattleHud, followed by updating every reference, keeps the change mechanical and lowers the risk of changing behaviour. Anything more structural belongs in a separate change.

The fields are shared across screens, so every user has to be updated together. That covers InventoryTab here, plus Quit, InventoryScreen, FusionScreen, PacketHandler's inventory reader, and the two places in BattleHud's layout code that set the value to 5. I'll also rewrite the comments that mention "the counter" or "spacing" so they match the new names. Otherwise they would point at names that no longer exist. After that I still need to search the whole project for any leftover reference, including ones through a subclass or an unqualified name. Since this is Java, a missed reference fails to compile rather than misbehaving quietly. The real danger is a local variable or a different field that happens to be called `counter` or `spacing`. Those must not be renamed by mistake.

I must keep the exact comparisons. The gate stays below `tooltipDelay + 2`, the equality check still uses the pre-increment, and drawing still needs strictly greater than. The one-tick gap between laying out the details (at equality) and drawing them (at greater than) is preserved. InventoryScreen's separate threshold of 5 for the preview strip is a literal and is not affected. The large-screen override to 5 must still come after the default of 15.

No existing test is known to cover this. A useful check would hold a selection steady and confirm that the details are built exactly once, on the tick where hoverTicks reaches tooltipDelay. It would also confirm that nothing is drawn before the following tick, and that changing the selection resets the count to zero. Running it with tooltipDelay at both 15 and 5 would show that the large-screen path times things the same way as before.